The activity screen tests do not cover two flows that users rely on. The first is narrowing the activity list by area: choosing a county should leave only the matching activities and show the county on the area tab, and choosing the whole-city entry should bring back the full list and set the tab back to "全城". The second is signing up for a party: the user should first pick a seat by sex and price, then land on payment showing that seat's price. Without tests, a regression in either flow would go unnoticed.

This Robolectric test class already drives the activity screens through helpers such as started, main, fragment, tap, row, rowShowing, openDetail, press and the Backend lookups. It has cases for opening a detail page from the list, for a card's bar line opening the store screen, and for an ordinary sign-up that ends with the toast "已报名,等待对方审核". It has no case for the area filter in ActivityFragment, and none for the party sign-up path that adds a seat choice and a payment step. I am adding two tests and leaving production code alone.

For the area filter I open MainActivity on TAB_ACTIVE and record the adapter count of R.id.recyclerView before filtering. I find the tab labelled "全城", tap it, and pick the "静安区" row in rcyCounty. The test then checks that the tab text reads "静安区" and that exactly one row is left, which assumes the fixture data holds one Jing'an activity. Next it reopens the menu, taps the "全城" entry inside the county list, and checks that the tab label and the original count both return. That last step guards against the whole-city entry only relabelling the tab and leaving the filter on.

For the party sign-up I sign in as 13800000003, open "静安电音派对", and tap rlSendInvite. In the dialog I click the seat option text "男生  ￥100.00/人  5人", confirm, and take the next started activity. I compare its class name with PayActivity as a string rather than importing the class, and check that tvMoney reads "￥ 100.00". That pins down that the chosen seat's price carries through to payment. The exact option and money strings depend on how the price is formatted, so they act as a check on that formatting too.